The XTEA block adapter is hard to read. Its constructor parameters are named type, keyFlags, dataLength and blockLength, and these names do not match what the base class does with them. The key field uses an m_ prefix. The mode check compares against bare 3 and 4. Related names are unclear too: BlockCipherBase2, SourcePreserver, and parameters called i2. I want these names to say what the values mean, with no change in behaviour.

BlockCipherAdapter passes its constructor arguments straight to CipherBlockProcessor: the iv, then dataLength twice, then type, keyFlags and blockLength. From how the base uses them, these are really the block size (twice), the iv offset, the iv length and the mode. So I rename the parameters to blockSize, ivOffset, ivLen and mode. I keep each argument in the same position so every existing caller still works. I rename m_key to key. That name clashes with the key constructor parameter, so the loadKey call must write into this.key. processBlock enciphers when the mode is 4 or 3 and deciphers otherwise. I replace those numbers with the named mode constants OFB and CFB from the processor hierarchy. I still need to confirm those constants really equal 4 and 3. If they don't, the choice between encipher and decipher would silently flip.

The rest of the cleanup goes with this. BlockCipherBase2 becomes BlockCipher, and XteaCipher's extends clause changes to match. XteaCipher also has two unused locals, index and spare, which I drop. SourcePreserver becomes IntroSorter, its i2 parameters become j, and KeyGroupMap's anonymous subclass and doc comment follow. OrderedPair's constructor arguments get names too. A test should run a fixed key and block through the adapter in each mode and check the output matches what it produced before these renames.